The Ktor-based HTTP executor no longer fits the module it now lives in. It still declares its client factory as a platform "expect" hook, although the module has a single, plain client-building function. It also uses header, parameter and empty-body helpers that should give way to their standard Ktor counterparts. The goal is for the executor to compile cleanly and behave as before. Headers, query and form parameters should be copied in full, and a request whose body is null should go out with no payload.

Right now the executor declares `internal expect fun getHttpClientEngine(): HttpClient` at the top. The function that builds the CIO client with timeouts and cookies is marked `actual`. That pairing only makes sense with separate platform source sets. Here there is one implementation, so I drop the expect declaration and make the other function a plain `internal fun`. Nothing else about how the client is built needs to change. Call sites that use `getHttpClientEngine()` probably keep working unchanged, but I should check them.

Inside the request builder, headers and form parameters are copied with `appendAllIterable`. The request interfaces return `Map<String, List<String>>`, and the `appendAll` extension from `io.ktor.util` accepts a map of iterables. So I switch both calls to it, and every value of a multi-valued header or form field still gets appended. The null-body branch currently sets `NullBody` with a `ByteArray` type info. I change it to `EmptyContent`. That is an `OutgoingContent`, so `bodyType` can be null, the same as in the `FormDataContent` branch, instead of claiming a ByteArray type for something that isn't one. The form branch is still checked before the raw-body branch, so a type implementing both still takes the form path.

Tests should pin down four things. A body-request with a null body sends an empty payload and no serialization error. A header with several values arrives with all of them. Form parameters are url-encoded with the declared content type. Query parameters are added to any query the URL already has.